Saving a WhatsApp status leaves both file streams open after the copy. If the copy fails partway, for example because the status has vanished from WhatsApp since it was listed, the user gets no error message. A partial file may also be left behind, and a later save then wrongly reports "Already Image Saved".

Right now the copy opens a FileInputStream and a FileOutputStream, takes their channels and calls transferFrom. Neither channel is ever closed, so the saved file stays held by an open descriptor. The catch block only logs the Throwable. The user sees nothing. Whatever destination file got created stays on disk. The earlier existence check probably treats it as already saved next time, because its "Already … Saved" message comes before the copy.

I'll put both channels in a try-with-resources. Closing a channel obtained from a stream also closes the stream, so I don't need separate stream variables. In the catch I'll delete destinationFile and show an "Error" toast. The delete is harmless if the destination was never created. The test should save a.jpg and then check that no descriptor in /proc/self/fd still points to it. It should also delete c.gif after listing, tap download, and expect the "Error" toast with no saved c.gif left behind.